Operations edited on another device never reach this device after sync. When a MODIFIED change comes in for an operation that already exists locally, the local row stays as it was. A MODIFIED change for an operation not yet known locally does not produce a row either. Separately, setting an operation's colour crashes or stores the wrong colour whenever the alpha byte is below 0x10. Sync should keep local operations current, and any int colour should give a valid six-digit "#RRGGBB" value.

In syncOperationFromDocument, the write branch only runs when curOperation is null. A NEW entry inserts through saveHandbookOperation and narrows the returned id into FoId. A MODIFIED entry calls updateHandbookOperation for an operation with no local row, which probably updates nothing. When curOperation exists, nothing happens, so remote edits are dropped. My fix has two parts. With no local row, I treat MODIFIED like NEW and insert it, so the operation is not lost. With an existing row, MODIFIED copies curOperation's FoId onto operationEntity before updating, so the update targets the existing local row rather than one with an unset id. DELETED still writes nothing, and I update the doc comment to match.

setColor builds colorStr by taking Integer.toHexString(color) and cutting off the first two characters. That only works when the hex string has all eight digits, meaning the alpha is at least 0x10. Transparent 0x00336699 becomes "#6699", and parseColor throws. With an alpha from 0x01 to 0x0F there are seven digits, so the cut removes a colour digit. I could pad the hex string first, but masking with 0xFFFFFF and formatting as six zero-padded uppercase hex digits is simpler and covers every input. Locale.ENGLISH stays so the output remains uppercase in any locale. Dropping alpha is still the intended behaviour.

Tests should check these cases. A MODIFIED entry for an existing operation rewrites the row under its existing FoId. A MODIFIED entry for an unknown operation inserts a row. DELETED writes nothing. For colours, 0x00336699, 0x05336699 and 0xFF000000 give "#336699", "#336699" and "#000000" without throwing.